When the app starts, the third-party sign-in and pay clients are never set up. They get neither the app's context nor the ids the app holds at those services. So signing in with WeChat, Google or LINE, or paying through WeChat, probably cannot work from any screen. Both clients should be ready as soon as the application is created, and before the later start-up step reaches the app's modules. Until real ids are issued, the values should be clearly marked placeholders that name no real app.

Today `onCreate` in `HSApplication` does three things in order. It calls the parent's `onCreate`. It initialises `BitVisionIml` with the application. Then it hands `AppCoreIml` the second bus's settings as Base64 text. The `onCreate` doc comment lists everything that start-up sets going, and neither `ThirdLoginClient` nor `ThirdPayClient` appears in it. Nothing here gives them a context or their WeChat, Google and LINE ids. Any flow that reaches them would find them uninitialised. I still need to check exactly how each client behaves in that state.

I'll set both clients up inside `onCreate` rather than lazily at the screens that use them. The comment already treats this method as the single place where "what nothing else starts" begins. Two timing points matter:
- Both clients must be ready before the `AppCoreIml.init` call, because starting the second bus reaches the own and IoT modules, and those may probably reach for sign-in or pay.
- `setAppContext` must come before the `init…Client` calls on each client, because those calls likely need the context.

The sign-in client takes three setups: WeChat with app id and secret, Google with the web client id, and LINE with channel id and secret. The pay client only takes the WeChat app id.

The ids go into private constants next to the existing `SECOND_BUS_SETTINGS`, with a comment saying they are placeholders that name no real app. That matches how the FCM sender and app id in the settings string are already zero-filled. WeChat's app id is shared by the sign-in and pay clients, so it is one constant used twice. I'll also update the `onCreate` doc comment so it lists the new step in its place in the order.

A test should check that after the application is created:
- each client holds the application as its context;
- the sign-in client has received the WeChat, Google and LINE values, and the pay client the WeChat app id;
- all of this happened before the second bus started.

Pinning that order down keeps a later reordering from letting the modules see unready clients.